The auto-managed client wrapper that GoogleClientHelper creates and registers with the lifecycle fragment goes by an opaque two-letter class name, ao. Nobody reading the helper can tell what it is. Give it a descriptive name so this registration path reads clearly and is easier to maintain.

Today GoogleClientHelper checks that clientId is not already a key in lifecycleFragment.c and constructs an ao from the fragment, clientId, the client and failedListener. It stores that object in the map and calls client.connect() when the fragment's a flag is set and b is not. The behaviour is fine; the problem is the name. ao says nothing, while its neighbours LoaderManagedClient and SupportLoaderLifecycleFragment are already descriptive. I'm renaming the class to AutoManagedClient, since it wraps a client whose connection the fragment manages automatically. Adding a comment at the call site would be cheaper, but the opaque name would still show up everywhere else the class is used.

This is a pure rename. The constructor arguments, the duplicate-id precondition and the connect condition all stay the same. The class file itself has to be renamed too. Any other references to ao, probably inside the lifecycle fragment's handling of c, need updating, and I should search the project for them. The an import looks unrelated, so I'll leave it. No new test is needed beyond checking that registering a client still puts an entry in c and that a duplicate id still throws.